The top coupons screen's data binding never reports that work is waiting. Its hasPendingBindings always returns false, even right after the model is set, after invalidateAll, or after the presenter's loading property changes. Anything that asks whether the binding is out of date, such as callers deciding whether to force a rebind or tests waiting for the UI to settle, gets a wrong answer. The binding should report pending work until it next runs its bindings.

Right now ActivityTopCouponsBinding holds no state that records whether a rebind is needed. setModel registers the presenter, stores it, notifies BR.model and calls requestRebind. onFieldChange returns true only when localFieldId is 0 and fieldId is BR._all or BR.loading. invalidateAll just calls requestRebind. executeBindings reads mModel and pushes values such as the toolbar title. Nothing in that chain is remembered, so hasPendingBindings is hard-coded to false. I want a long dirty-flags field that starts at -1, so a freshly built binding counts as dirty. setModel ORs in bit 0x1. The matching case in onFieldChange also ORs in 0x1, so the return value stays the same. invalidateAll sets the field to 0x2. executeBindings clears it to 0 before it reads the model, and hasPendingBindings returns whether the field is non-zero.

The flags can be touched from a property-change callback and from the rebind path, so every read and write happens inside synchronized(this). Clearing the flags at the start of executeBindings, rather than at the end, means a change that lands during binding marks the binding dirty again and is not lost. I am not branching executeBindings on individual bits yet, because it still binds everything. The bit values only need to be non-zero.

A test should check that hasPendingBindings is true right after construction, after setModel, after invalidateAll, and after a loading change. It should be false after executePendingBindings runs. A change to an unrelated field should leave it false.